When Ola, as a seller, opens a buyer's bid to accept it, the app shows one generic form: the buyer's name, the bid and a phone field. It ignores which carrier the buyer's offer holds. A Helthjem offer needs to tell him that Helthjem collects the package at his door. A Posten offer needs to let him choose to drop it off or have Posten pick it up from his address on a weekday he picks. Without this, the booking sent on acceptance cannot match what the buyer was offered.

Today, choosing "Velg kjøper" on Ola's sale leads to an accept page that the test only checks for "Per Olsen vil kjøpe varen", "Bud: 600 kr" and "Ditt mobilnummer". It then types a phone number, accepts, and waits for t3 to reach ACCEPTED. Nothing ties that page to the shipping product on the transaction. Per's make-offer pages already let him choose a carrier, so the accept side drops information the buyer has committed to.

I want the accept form to follow the offer's shippingProduct on the transaction, not a carrier the seller picks again. The buyer has already paid for a specific product, and letting the seller change it would break that. With HELTHJEM_PAKKE the page should say "Helthjem henter pakken hos deg", ask him to leave the package outside the door, and show his held address, Fjordgata 2, 7010 Trondheim. With POSTEN_SERVICEPAKKE it should show the bid plus a "Fraktmåte" choice between "Lever selv" and "Hentes hos deg". Choosing pick-up reveals the recipient, Per Olsen in Strandgaten 10, 5013 Bergen, Ola's address, and a dropdown of pick-up dates. On acceptance, the backend should hold the booked product, POSTEN_SERVICEPAKKE_HENTING for a pick-up, and the chosen pickupDate.

For the test, I switch the product on t3 in the fake backend between two visits. I read t3 through a small lambda so that each check sees the live object. The first visit goes through the sale screen. The second comes in through the accept deep link for t3, which also checks that the link route builds the carrier-specific form. The phone validation ("Skriv inn et gyldig mobilnummer") and the ACCEPTED and "Bud akseptert" checks should keep working on the Posten form.

Dates are the tricky edge. The page should offer weekdays only, starting tomorrow. The test computes the expected list the same way: a sequence from tomorrow that skips days with dayOfWeek 6 or 7. It picks the second entry, so it cannot pass just by accepting a default first date. The label must match the page's Norwegian format, "EEEE d. MMMM" in the nb locale, so the app and the test have to agree on that pattern. A run near midnight could shift the list, but that risk is small.

Other pieces need to change as well. The fake backend state probably needs a seller address for Ola (user 1002), because both forms show Fjordgata 2. The backend also has to record bookedProduct and pickupDate when an offer is accepted. Seeding that address breaks the assumption in AdShippingFromATypedAddressTest that Ola holds no address, so that test now removes his sellerAddresses entry first. The class comment should describe the carrier forms too. I still need to check how the accept request carries the product and date to the backend.

The test should pin down three things: that each carrier gets its own wording, that pick-up reveals both addresses and the date choice, and that the final stored pair of bookedProduct and pickupDate equals "POSTEN_SERVICEPAKKE_HENTING" followed by the chosen date. That last comparison is what proves the seller's choice reached the booking.